Opening the detail screen of a pattern that was deleted in the meantime, for example from a list that is out of date, does not open cleanly. It should simply open empty, with no subtitle and no notes, instead of failing or leaking. Stale screens are easy to reach, and they should never take the app down.

In PieChartCurrentActivitiesFragment the pattern comes from DatabaseHelper.getPattern. The whole query sits in a try whose catch swallows any Throwable, but the cursor and database are closed only at the end of the try body. When the id no longer has a pattern and something throws, the error is hidden, yet the cursor and database stay open. I give both an initial null and move their closing into a finally block, so they are released on the error path too. Showing a message or finishing the screen would also be possible, but opening empty keeps the screen consistent and needs no new behaviour. The detail activity itself probably uses the pattern to fill the toolbar subtitle and the notes, so I still need to check that it copes with a missing pattern.

The test adds a pattern and a matching signal, so the charts have data to query. It then deletes every row in TABLE_PATTERNS and opens PatternDetailActivity with the stale pattern_id as an int extra. After idling so the charts load, it checks that the toolbar subtitle is null and the first notes view is empty.